The null checks in the feed-stream feedback item binder call `Intrinsics.b` and `Intrinsics.a`. These one-letter names don't say what they check, so the binder is hard to read and to keep in step with similar code elsewhere. The checks should read plainly, with parameter checks clearly separate from checks on returned values. They should behave exactly as they do now: same arguments checked, same message names, same binding and click behaviour. The same cleanup is being applied across the rest of the codebase.

Right now `onCreateViewHolder` passes `inflater` and `parent` to `Intrinsics.b`. `onBindViewHolder` does the same for `holder` and `item`, and the `apply` callback inside the click mapping does it for its `Unit` argument. The `TextView` returned by `holder.findViewCached(R.id.itemTv)` goes through `Intrinsics.a` with the label "holder.itemTv". So `b` guards incoming parameters and `a` guards a returned value, but nothing in the names tells a reader that. I want to switch to the descriptive Kotlin runtime entry points, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and keep every argument and message string exactly as it is. That way any failure still names the same value. I'm not switching to something like `Objects.requireNonNull`, because other files are being moved onto the same `Intrinsics` methods, and every file should use one style. The item-view inflation, the `setText` call and the click subscription into `clickSubject` stay untouched.

Other files also change their import from `p.z.c.Intrinsics` (or a class named `n`) to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports and make sure it provides both new methods, or the file won't compile. The `apply` check is on a non-null `Unit`, so it should never fire. A test should confirm three things. Binding sets the title text. A click emits the bound `FeedBackBean`. A null `inflater` or `item` still fails with a message naming that parameter.